The metrics API types its unit parameters as an unclear type named `e.b.c.j`, with constants like `j.a`. Callers can't tell what units to pass. The signatures should use a readable, standard measurement-unit type so the abstract API and every implementation are understandable and consistent.

Today the no-op metrics line overrides addSample, addSum, addMinimum, addMetric and addMetricWithCount from the abstract Metrics class. It spells the unit parameter out in full as `e.b.c.j<?>` and does nothing with it. Metrics itself imports `j` and uses `j.a` in addFlag, so the unreadable name runs through the entire hierarchy. I'm switching to `javax.measure.unit.Unit<?>`, and addFlag now uses `Unit.ONE`. Because these are overrides, every subclass has to match the base signature. Otherwise @Override fails to compile. So NoOpMetrics, DelegatingMetricsLine, SynchronizedMetricsLine and UnsupportedMetrics all change along with this class.

In this file I keep the fully qualified form rather than adding an import. That keeps the edit minimal and mirrors how the file already wrote the old type. The bodies stay empty. Any remaining subclasses or callers that still use the old type probably need a look. A compile of the whole module is the real test. A small test could also call each no-op method with `Unit.ONE` and confirm it returns without error.